The forgot-password and forgot-email V2 fragments do not build against the lifecycle library this project uses. That blocks the app build and any Robolectric test that hosts these screens against the stub server. Both fragments need to compile and keep sharing the view model their activity creates.

Today the fragment calls ViewModelProvider(requireActivity()), a one-argument constructor that the lifecycle version here probably does not have. It also observes successEvent with an untyped Observer lambda, and the compiler probably cannot infer its type parameter. The comment says the activity has already built the view model with its own factory. So I want the fragment to reach the activity's ViewModelStore and read that same instance. I will use the two-argument constructor with the activity's viewModelStore and a NewInstanceFactory. Since the store already holds the view model, the factory should never run. I will give the observer an explicit Observer<Void?>.

One edge case: if the activity has not created the view model yet, NewInstanceFactory probably fails, because the view model takes a repository. The ordering in the activity therefore matters. ForgotEmailV2Fragment gets the same two fixes. A test should host the fragment the way the activity does and check that a successful request hides progress and finishes the activity.